The image-binding code in the news insight adapter spells out full package paths for the image view scale types and for the colour lookup, inline in several places. This makes the placeholder and loaded-image styling harder to read than the rest of the class. Please tidy these references so they read like ordinary class names, with no change to how images, placeholders or tints behave.

Today the binding path sets the scale type in three places: when a cached bitmap is already on the news object, when the placeholder ic_news_default is shown, and after a fetched banner has been decoded. Each time it writes android.widget.ImageView.ScaleType in full. The placeholder tint also calls androidx.core.content.ContextCompat.getColor with the full package. The behaviour is fine: CENTER_CROP with the colour filter cleared for real images, and CENTER_INSIDE with a primary tint for the placeholder. The problem is only noise, so I keep the logic exactly as it is and swap in the short names ImageView and ContextCompat.

For that to compile, the file has to import android.widget.ImageView and androidx.core.content.ContextCompat. ImageView is probably already imported, since the holder exposes newsImage as an image view, but I need to check both imports and add whichever is missing in this same file. There is a risk worth checking: another class named ImageView or ContextCompat imported into this file would clash. I am leaving the fully qualified android.util.Log call alone here to keep the change narrow. No test logic changes. A quick build, plus checking on a device that placeholders still appear tinted and shrunk and that loaded banners still fill the view uncropped of tint, is enough.